The clue search screen starts a network request for each search or load-more. Nothing cancels these requests when the screen's ViewModel is cleared, so responses can still arrive and update state after the user has left. In-flight searches should stop when the ViewModel goes away.

Right now the search method builds an Rx chain with `RxUtils.schedulersTransformer()` and `exceptionTransformer()`. It subscribes with `doOnSubscribe` plus success and error handlers, then discards the returned Disposable. After `ClueSearchViewModel` is cleared, a pending request still delivers. Its handlers then write `itemData`, `isNoMore` and the loading state, or call `BToast.show`, and they keep the ViewModel reachable until the request finishes.

I keep each subscription's Disposable. I register a small dispose callback in a private list and override `onCleared` to run every callback, clear the list, then call `super.onCleared()`. The base class may already offer a composite disposable or an `addSubscribe`-style helper. That still needs a look, and if it exists, using it would be more consistent. The list grows with each search until `onCleared` clears it, and disposing an already-finished subscription is harmless. A test should check that clearing the ViewModel during a pending request means no later state update or toast happens.